Clearing a CMP entity's Vector field that is stored in its own table does not remove the rows from the database. The same likely holds for addElement, addAll and remove by index. Every mutation of the vector should reach the table, so the stored contents match what the bean sees.

ORVector currently overrides add and remove(Object). Each hands the value to the generated ORList, which writes it through, and then updates the Vector itself. The other mutators inherited from Vector, such as clear, addElement, addAll and remove(int), probably change only the in-memory elements. A bean that calls getItems().clear() therefore empties its view, while holder_items keeps the old rows. I will route these mutators through the existing single-value add and remove. That keeps one write-through path instead of adding bulk operations to ORList. clear removes from the tail, one element at a time, until the vector is empty. addAll returns whether the incoming collection was non-empty. remove(int) looks up the value and removes it by value. If duplicate values are possible, that may hit an earlier equal element, which I need to keep in mind.

Holder and HolderBean get a clear method so the test can exercise this. In ORVectorTest, I create entity "b", add "p" and "q", clear it, then add "r". Reading holder_items for owner 'b' directly through Derby must return only "r".